The message tests cover the list of one kind of pushed message and a message whose link opens its page, but nothing covers the shops' notices. A parent who follows the "messageShop" link should land on the message list showing 商家公告. Each notice should show the shop's name, the notice's title and its text, and other kinds of messages, such as the arrival reminders, should not appear there. Without a test, this screen can break unnoticed, and parents would miss what centres announce.

MsgListTest already seeds pushMessages rows and checks that MsgListActivity lists only the kind it was opened for. For example, arrival and departure reminders appear and 系统通知 does not. Shop notices are a separate kind. The shop's identity lives in the jsonContent field under entModel (name, logo, ecode), not in the title or body, so the list has to read that nested object to show the shop. I want a test that pins this down.

I'll reach the screen the way a parent does: through RedirectActivity with the tgparent://openPage?action=messageShop link, then followStartedActivities. That is better than starting MsgListActivity directly, because it checks that the route maps to the right activity and kind. The other new tests in this batch, for PDFs, courses and coupons, take the same route.

I'll insert one row for user 1001 with buzzType 12 and msgType 1, unread, pushed now, with a title, a text body and entModel naming 阳光托管中心. The test then checks three things: the current screen is MsgListActivity; the page shows the heading 商家公告, the title, the shop name and the body; and 到校提醒 is absent, so the filter by kind holds on this screen. I'm assuming buzzType 12 is the kind the messageShop route asks for, which still needs a look in the route code. The logo is left empty, so an empty image URL is probably tolerated. The class comment should also mention shop notices.